The Robolectric tests for a followed team's fixtures screen each build that screen separately. The fixtures test, the ladder (Standings) test and the top-performers (Stats) test all construct the same intent from the router with the same season and club values, launch the activity and select a tab. The fixtures and stats tests also each carry their own copy of the routine that taps a filter, checks the choices in its dialog and picks one. I want this setup and picking shared in one place, so the three screens are always opened the same way and a future change needs only one edit.

Right now LaddersFragmentKotlinTest has a private `standings(grade, gradeName, team, teamId)` helper. It calls `MainRouter().startMatchesForT(HomeJobs.app, "", 0, "s-current", ...)` with the fixed club id, builds CompetitionsMatchesActivity through Robolectric with `setup()`, and selects tab 1 on `tabLayout2`. SeasonMatchesActivityTest and TopPerformerStatsFragmentTest probably have near-identical helpers for tab 0 and tab 2. They also each define a private `pick` that clicks an opener, waits for a showing ShadowDialog, reads `rv_team_items` and clicks the chosen row. The only real differences between these copies are the tab index and the team arguments.

I'm going to put both helpers into HomeJobs, which already holds `app`, `rows` and the other shared test plumbing. The first will be `teamFixtures(tab, grade, gradeName, team, teamId)`. It defaults to First Grade / Harbourside / t-hs-first, so the fixtures and stats tests need only pass the tab. It selects a tab only when `tab > 0`, because tab 0 is already the one shown when the screen opens. The second will be `pick(screen: Activity, ...)`. I'm widening its parameter from CompetitionsMatchesActivity to Activity so it isn't tied to one screen. I could have made a shared base test class instead, but HomeJobs is already the object these tests import. An object keeps the call sites explicit and avoids inheritance across test classes that each declare their own runner and class rules.

In this file, the two ladder tests pass `1` together with their own grade and team, since the U14 test uses a different grade and team. After that, MainRouter, TabLayout and Robolectric are no longer used here and their imports go. ShadowDialog stays because the pool-picker test still uses it directly. HomeJobs needs new imports for Dialog, TabLayout, MainRouter, CompetitionsMatchesActivity and ShadowDialog. The other two test files lose their now-unused imports, including `texts` where it is no longer used. In this file `texts` stays because `names` still uses it.

There is no production behaviour to pin down. The check is that the same assertions still hold once the tests go through the shared helpers. That means the ladder rows and names for both grades, the pool label "Under 14 Pool A", the fixtures rounds and filters, and the top-performer category and filter counts. The risk I need to watch is the defaults. They have to match exactly what the old per-file helpers passed, or the fixtures and stats tests would quietly open a different team.